The click handler in GallerySettingsClickListener is hard to read and carries dead weight. It copies the activity field into a local variable for no reason. It reads GallerySettingsActivity.sIdMap into two locals that are never used. It also passes bare numbers where the Android API has named constants: the intent flag, the SharedPreferences mode and the Toast duration. A comment even has to explain what 268435456 means. I want this listener cleaned up so a reader can see its intent directly. Behavior must stay exactly the same for all three click actions.

The onClick method switches on action. Case 0 asks activity.permissionRequester to request. Case 1 builds an APPLICATION_DETAILS_SETTINGS intent for the app's package and adds flag 268435456. It starts the intent only if resolveActivity finds a handler. The default case launches OPEN_DOCUMENT_TREE with request code 2. If the "show_internal_storage_message" preference is true, it shows a toast with duration 1. If no activity handles the intent, it shows a Snackbar on rootView and calls updateEmptyState(true). Along the way the method keeps a local copy of this.activity and makes two SparseIntArray locals from GallerySettingsActivity.sIdMap that nothing reads.

Nothing here is broken, but the noise hides what the code does. I drop the redundant local and use the activity field directly. I delete the two unused sIdMap reads, which makes the SparseIntArray import unnecessary. I replace the magic numbers with the platform constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The mode 0 passed to getSharedPreferences is Context.MODE_PRIVATE, so I add the Context import. The toast duration 1 is Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so the compiled behavior does not change. The comment about the flag no longer needs to explain the number, so I trim that part and keep the sentence about resolving the intent.

I could also collapse the redundant return statements or split the cases into separate methods. I'm holding back on that, because a reorganization is harder to verify line by line. I'm not touching the request code 2 or the preferences file name "GallerySettingsActivity" either. Those values are probably matched elsewhere in the activity, such as in onActivityResult and in wherever the preference is written, so I'd want to check before naming them.

One thing to confirm is that nothing depended on the sIdMap read for a side effect. It is a plain static field access, so removing it should be harmless. Tests should check four things. Action 0 calls request on the permission requester. Action 1 starts the settings intent with the new-task flag only when it resolves. The default action starts the tree picker with request code 2 and shows a long toast only when the preference is true or absent. An ActivityNotFoundException leads to the Snackbar and updateEmptyState(true).